On the file clean screen, the trash-can animation and the loading of clean info start again each time the window gets focus back, for example after a dialog closes or the user returns from another app. The clean should run once per screen, so repeat focus changes must not restart it.

Right now FileCleanActivity.onWindowFocusChanged calls startAshcanAnimation and loadCleanInfo every time hasFocus is true. Focus comes back often: after a dialog, a notification shade pull-down, or a return from another app. So the animation and the info load restart partway through, or after they have already finished. I need to record that the clean has begun and let only the first focus gain start it. A boolean field on the activity, set the moment the work starts, does that. I'm keeping the trigger in onWindowFocusChanged and not moving it to onCreate or onResume. The animation probably depends on views being laid out, which is why the focus callback was used in the first place.

The field is not saved in instance state. A recreated activity, after rotation for instance, starts with it false and runs the clean again. That is probably fine because the views are new too. A test should pin down two things: gaining focus twice starts the animation and the loading once, and losing focus then gaining it again does not restart them.